In the transfer-zone game list, a failed request leaves the pull-to-refresh spinner turning indefinitely. A failed load-more also skips that page for good. After a search, load-more keeps paging the unfiltered list into the search results. Clearing the list does not update the view right away. Errors should stop the spinner and allow a retry, and search results should stay free of unrelated games.

Right now the onError callback of requestTransferGame does nothing. Only a non-null success response calls swipeRefreshLayout.setRefreshing(false), so any network error leaves the spinner running. Load-more probably advances pageCode before calling getData. When that request fails, pageCode has moved on anyway, and the next scroll asks for the page after it, so a page is silently lost. I'll stop the spinner in onError. I'll step pageCode back only when the failed page is above 1 and still equals pageCode. That check keeps a late error from an older request from rolling back a counter that a refresh or search has since reset to 1. The callback needs the page number, so the parameter has to be final. A null result still never stops the spinner. That stays outside this change, and the comment will say so.

SearchGame always requests "0" and leaves pageCode alone, so a load-more after a search appends unfiltered pages to the search list. The search answer isn't paged, so I'll set isDataOver to true and reset pageCode to 1, which lets a refresh start cleanly. In both the refresh handler and SearchGame, datas.clear() runs without notifying the adapter until a response arrives, so I'll call notifyDataSetChanged right after clearing. A test should pin three things: an error stops the spinner, a failed page-2 load is requested again, and no load-more is issued after a search.